Visibility calls in the pass status binding adapter, and in several views and adapters across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should read as visible or gone by name, with no change in behaviour.

In PassStatusBindingAdapters the status label is set to visibility 0 for the FAILED, PENDING and REFUND_FAILED cases and for the SUCCESS, REFUND_INITIATED and REFUNDED cases. UNKNOWN__ sets it to 8, with a comment explaining that 8 means gone. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. I'll keep the UNKNOWN__ comment about the label taking no space, drop the part that decodes the number, and leave the default branch, which doesn't touch the view, as it is.

The same literals and explanatory comments turn up in TopReactionListLayout, MatchBindingAdapters, MenuAdapter, MyPromotionView and GroupChatBinding, so I'll fix those in the same pass, adding the View import wherever it's missing. Ternaries such as "z ? 0 : 8" become the named pair. The GroupChatBinding input-bar value is assigned and then passed on later. Other files probably need the same sweep. Because this is a pure rename of constants, I don't need a new test. Any existing binding tests that check visibility for each status should keep passing unchanged.